The photo pack body text, and the same kind of formatted text in related lambdas, is resolved through the unclear helper Fg0.g_2.s instead of the standard Compose string-resource lookup. The formatted strings should come from Compose's own resource API so their behaviour is predictable and consistent.

Right now PhotoPackLambda builds its body text by calling Fg0.g_2.s with resource 2132083480, an Object array holding getMaxPhotoCount() and getExtraPhotoCount(), and the composer. It then passes the result to TextComponent.BodyText. The NBM lambda and the option, edition and deposit lambdas follow the same pattern. It is unclear what Fg0.g_2.s does inside, so I want these calls to go through StringResources_androidKt.stringResource. That is the documented way for a composable to format a resource with arguments.

The swap keeps everything else the same: the same resource id, the same array with max count before extra count, and the same composer. The stringResource signature needs one extra trailing int argument, which I pass as 0. It is probably the changed-flags parameter. The BodyText arguments and the U/X skip logic stay unchanged. Every other Fg0.g_2.s call site needs the same treatment, so they probably need a look too. A test should check that the rendered text contains the max count first and the extra count second.